The captcha image converter on the registration screen names its boolean parameter `fromNetwork` but passes it straight to the response builder's `fromCache`. The name contradicts how it is used. Make the naming consistent so the cache flag is read correctly and is not mistaken for its inverse.

In RegisterActivity, the custom converter for the captcha request overrides `convert(Type succeed, Type failed, Response response, boolean fromNetwork)`. It saves the image stream to a cache file, then builds a SimpleResponse and calls `builder.fromCache(fromNetwork)`. The value goes through unchanged, so behavior is probably already correct. The problem is the name. Anyone reading this would think the response is being flagged as cached exactly when it came from the network, and might "fix" it by negating the value, which would introduce a real bug. The builder method is called `fromCache`, which suggests the converter contract hands over a from-cache flag. I should still check the interface declaration to confirm that parameter's meaning.

The fix is to rename the parameter to `fromCache` and pass it to `builder.fromCache` as before. I should not invert the value, because it already flows straight through. Nothing outside this override needs to change. A test could feed the converter a response with the flag set and with it cleared, and assert that the built SimpleResponse reports the same value.